Karaoke only starts for audio files whose extension has exactly three letters. For a track like "song.flac", the player looks for "song..cdg" instead of "song.cdg", so the lyrics never appear even though the .cdg file is right next to the audio. Whatever the length of the audio file's extension, the player should find the matching .cdg file by replacing that extension. The player also has to keep compiling and working now that the karaoke engine, file-existence helper, stream reader and MP3 decoder it depends on are exposed under different names elsewhere in the project.

Right now playFile checks that a local file exists before playing it; remote URLs skip that check, and a missing local file returns false without stopping the current playback. After the decoder is set up, it builds a sibling .cdg path by cutting the last four characters off t.path and appending ".cdg". That only gives the right name for three-letter extensions. For "song.flac" it produces "song..cdg", the existence check fails, and karaoke quietly never starts.

The fix is to cut at the last dot instead of at a fixed offset. I take t.path.substring(0, t.path.lastIndexOf('.') + 1) and append "cdg" without a leading dot, because the kept prefix already ends in the dot. This covers ".ogg", ".mp3", ".flac" and any other length in one rule. I prefer it to a table of known extensions because it needs no upkeep and the comment can describe it in one sentence. I still need to look at two edge cases. A path with no dot makes lastIndexOf return -1, so the prefix is empty and the candidate becomes just "cdg". A dot that sits only in a directory name would cut inside the directory. Those paths don't look like the usual case for a decoded audio track, but I want to check how they actually behave rather than assume.

The rest of the work is following names that changed in other parts of the project. The karaoke engine is now VisualizerEngine. Its getInstance stays, but the fields become source and audioPlayer, and startPlayback/stopPlayback become start/stop. That affects the start path, stopKaraoke, and the karaokePlayer field type. File existence now goes through AppConfig.fileExists, both in the up-front check and in the .cdg lookup. The stream helper is now TrackReader: openUrl becomes openRemote, open becomes openSource, bufferLength becomes bufferSize, and the field that carries the total sample count is readIndex. That last name is unclear for what it holds, but it is the field the player reads and writes, so I keep the logic exactly as it is and only swap the identifier. Codec0DecoderThread becomes Mp3Decoder; it is still built with the stream, track and paused flag, and prepare is still called before t.decoderMode is set to 1.

I deliberately leave the Ogg tail scan alone. It walks back from the buffer end looking for "OggS" and assembles bytes 6 to 9 after the match into the sample count. The int narrowing of the length also stays, and so does the codec dispatch. The only behavioural change in this class is the .cdg path. Everything else should compile to the same logic under the new names.

Other files need to agree with these names. VisualizerEngine has to expose source, audioPlayer, start and stop. TrackReader needs openRemote, openSource, buffer, bufferSize, readIndex and length, and AppConfig needs a static fileExists. I'll grep for any remaining references to the old class names so nothing else still points at them.

A test should pin down the lookup. A track "song.flac" with "song.cdg" beside it must start the karaoke engine with source set to that path. "song.ogg" with "song.cdg" must keep working as before. An audio file with no matching .cdg must not start karaoke. It should also confirm that a missing local file still makes playFile return false without stopping current playback, and that remote paths still bypass the existence check.